On the prerogative record screen there are three problems. Opening the options popup a second time does not dim the window behind it, although the first time it does. Refreshing to page one clears the list without telling the adapter, so the RecyclerView can briefly show stale rows or fall out of sync. The "暂无内容" empty state never appears when the first page returns no results. All three should behave consistently.

The popup is built once and reused. On later taps, when optionsPopWindow is non-null, the code only calls showPopupWindow(v, R.dimen.space_40). The dimming is probably applied only on the first creation path, so reopening it leaves the background undimmed. I'll apply the same dimming on the reuse path: set the window attributes' alpha to 0.4f, add FLAG_DIM_BEHIND and write the attributes back. Restoring alpha when the popup closes probably already lives in the dismiss listener that is set up once. That still needs a look, or the window could stay dim.

In the load callback, pageNumber == 1 clears mList. The comment does not say the instance is shared with an adapter; if it is, the RecyclerView keeps stale item counts until the next notify. I'll call notifyDataSetChanged on mNewEventLiveRecycleview's adapter right after the clear, guarded for a null adapter on the first load. The empty-results check compares pageNumber == 0, but paging starts at 1, so that branch never runs. It should be 1.

A test should confirm three things: the second popup opening dims the window, a refresh to page one with empty results shows "暂无内容", and the list does not flash old items.